The order record screen compares the saved store ID to an empty string by reference, so an empty saved value may not trigger the fallback to the open shop's ID. Also, when writing the image file fails, the code keeps going as if the file were written. Both should behave correctly.

In initData, the store ID check uses == against "" on the result of PreferencesUtils.getStoreId. That compares object identity, not content, so an empty string read from preferences is probably not the same instance as the literal. The branch then fails and store_id ends up empty instead of DBUtils.getOpenShopData().getSid(). I'll write it as "".equals(...) with the literal first, which also avoids a NullPointerException if getStoreId ever returns null. A null value would still take the else branch, as it does now, and getStoreId is still called twice.

Further down, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to whatever comes after the try block, probably using a file that was never fully written. I'll return from each catch. The finally block that closes fos still runs. A test should show that an empty saved store ID falls back to the open shop sid, and that a failed write stops the flow.